Opening the contents, movie or paper tab from a badge does not reliably mark that badge as seen. The value saved on opening should be the latest date the server reported for that section, so that the next check matches and the badge clears. The badge state should also hold the running application instance that the main screen reads back.

Right now `tags` comes from `b3.f_2.w()`, whose meaning is unclear. MainActivity casts `badgeState.tags` to `BaseApplication`, so it needs the real application object, which `util.AppUtils.application` provides. When a tab is opened, the branches for "contents", "movie" and "paper" save `baseApplication.contentsBadge`, `movieBadge` and `paperBadge` under the `PushType` keys. The main screen compares those stored values as strings against the server dates. TabLoader fills those dates from the "date" object of its response into `featureDate`, `movieDate` and `paperDate`. Saving anything other than those dates means the stored value probably never matches, so the badge keeps showing.

I will save the date fields, since that is the value the comparison reads. I will not keep a separate badge value, which would just be a second source of truth. Edge cases: the dates default to "" before a load finishes, so opening a tab early stores an empty string. A stored "ERROR" still always shows the badge. I should check that `putValue` accepts a String for these keys. A test should open each of the three tabs and check that the matching preference equals the application's date. It should also check that `tags` is the `BaseApplication` instance.